When a page starts several pages together, the test driver opens them last-started first, because the host hands back the newest one first. A device opens them in the order they were started. Tests need to see that same order, or they follow the wrong page.

Right now, each pass of the driver's settle loop takes one intent from shadowOf(app).getNextStartedActivity() and opens it. The host hands back the most recently started intent first. So when a page starts two pages in a row, the driver opens the later one first, and the earlier one comes out on some later pass. That is the reverse of a device. A check such as a new user's first tap on 点击登录 reaching the login page probably depends on getting this order right.

I won't just keep reading one intent per pass. Instead I'll drain every pending intent from the host on each pass and reverse that batch into start order. Then I add the batch to a queue that lives on the driver, the starts deque, and poll one intent per pass. This keeps the existing one-page-per-pass flow, with its pausing and stopping of the page below. Intents left in the queue carry over to later passes. An intent with a null component is still polled and skipped, as before. A test should pin down that two pages started together open in the order they were started.